Several fragments make their httpUtils.request calls with lambdas that carry explicit casts such as (Consumer<BaseResult<...>>). There are also redundant toString() calls on values that are already Strings. This is noise, and the raw casts hide the real result types. The code should read cleanly and stay type-checked, with no change in behaviour.

In requestData, ClassModeFragment picks an Observable<BaseResult<List<ClassModeResult>>> and passes it to httpUtils.request. The success lambda is wrapped in an explicit (Consumer<BaseResult<List<ClassModeResult>>>) cast, and that cast is the only reason io.reactivex.functions.Consumer is imported. The compiler can probably infer the lambda's target type from the observable's generic type, so the cast adds nothing. I will drop it and remove the unused import. The body of the callback stays exactly as it is, including the isSuccess check and the failure toast.

I am making the same cleanup in the other fragments. In ClockFragment, once inference works, the raw (List) cast on getData() is no longer needed. In ClassModeAddFragment, the casts on the error consumer go as well. The needless toString() calls on Strings also go. Before removing each cast I still need to check whether the request signature in httpUtils is overloaded, because a cast may be there to resolve ambiguity. A compile check is the main test. It is also worth confirming that success and failure results still reach the same branches.